The takeMeThere icon lookup loads its emoji mask and placeholder drawables through a helper in an unclear package called `unnamed.CompatResources`, which ties the class to a non-standard dependency. Drawable loading here should use the standard AndroidX AppCompat resource loader, the same one the rest of the app probably uses, so that vector and compat drawables resolve consistently and the odd dependency can eventually be dropped.

Right now `TakeMeThereResourceProvider` calls `CompatResources.getDrawable(context, ...)` in three places. Two of them load `R.drawable.haf_emoji_mask`: one builds the initials icon and one builds the general icon drawable. The third loads `R.drawable.haf_emoji_placeholder` inside `getPlaceholderDrawable`. The helper comes from an import with an unclear package name, `unnamed`. AndroidX already offers `AppCompatResources.getDrawable(Context, int)` with the same shape, and it can return null, so I can switch the call sites directly. I'm not wrapping it in a local helper, because that would just keep an indirection nobody needs.

The null handling stays the way it is. Both mask lookups still return null when the drawable fails to load, and the placeholder is still wrapped in `Objects.requireNonNull`, so it throws if it can't be loaded. The other `CompatResources` usages across the project still need a look and should move together with this class. Once none are left, the dependency itself can probably go, and I need to confirm appcompat is already on the module's classpath. A test should check that the initials icon and the placeholder still come back non-null and keep the mask's size when the context is real.